The runner-tracking screen no longer lines up with the current order, message, substitution and payment-dialog models, so it stops working. It reads the order id, decides whether an order-details call succeeded, shows the extra cost of a higher-priced substitute, and sends the accept-substitute request, with or without payment. Each of these goes through accessors that the models apparently no longer offer under those names. I want the screen to build and behave correctly against the models as they stand now. Buyers use this screen to follow their order and approve substitutions, so it matters.

Today the fragment does several things through calls that are out of step with the models. When it is opened with an "order" argument, it parses the JSON into an OrdersBeans and takes orderId from getOrderId(). When order details come back, it checks getMessageBean().getStatusCode() for "0". For a SUBSTITUTEITEM_BUYEROKPENDING_HIGHPRICE item it builds the displayed cost from getAdditionalCost(), but it already reads getPriceDifference() for the formatted price. Both accept paths pass getSubstituteItemId() into AcceptSubRequest. The payment dialog's dismiss listener reads getResult(), getCreditCard() and getBillingAddress() from UiOHPaymentDialog.

The related fragments make the same kind of switch. The substitution-actions fragment moves to getPriceDifference() and getParentOrderItemId(), and the return-step fragments now read getResponseCode() from their message and status beans. From that I take it that the shared models now speak in these terms: id, responseCode, priceDifference, parentOrderItemId, and on the dialog action, selectedCreditCard and selectedBillingAddress. This fragment simply never followed. The cleanest fix is to use those names here. The alternative would be to add back-compat getters on the beans and the dialog, but that keeps two vocabularies alive and hides which field the server really fills.

The cost line matters beyond the rename. If I take the absolute value of getPriceDifference(), the unformatted cost string and the formatted price come from the same field, so they can no longer disagree. The existing comment still holds: a difference of -3.5 shows as "3.5". The sign handling that follows stays as it is.

The accept request needs the most care. Changing getSubstituteItemId() to getParentOrderItemId() changes which identifier goes to /relay/buyer/orders/acceptSubstituteItem/, not just how it is spelled. The sibling fragment makes the same choice, so the endpoint probably expects the parent order item id. Still, I should confirm against the backend contract before trusting it. I change both acceptSubstituteItem and submitSubstituteWithPayment so the plain path and the paid path stay consistent. The price and quantity arguments stay as they are.

On the success check, the null guards stay: details, the message bean and isValidString on the code. Only "0", compared case-insensitively, counts as success. Anything else still falls through to the generic error. In the dialog listener, the test for value 2 stays. Only the accessor names change, so the meaning of action 2, paying and submitting, is unchanged. I should check in UiOHPaymentDialog that getAction() really returns the same codes getResult() did. The order-argument path still sets orderBean before onSlideComplete(), as its comment requires.

For tests, I would cover these cases:
- Parse an order JSON whose id field is set, and check that orderId picks it up.
- Feed order-details responses with response codes "0", "1", null and a missing message bean, and check that only "0" builds the header.
- For a high-price substitute with a negative price difference, check that the cost string is the positive value.
- Check that the AcceptSubRequest built in both accept paths carries the parent order item id.
- Dismiss the payment dialog with action 2 and with another value, and check that only action 2 triggers the paid submission, with the selected card and address.